Looking up a member by login ID crashes when no stored member row matches, instead of returning an empty result. Separately, saving a member from the server response wipes the existing stored member before the new data is confirmed valid. If the response is missing a field, the user is left with no member data at all. Both should fail gracefully and keep the stored data intact.

In the lookup, the query filters on LOGIN_ID and the code calls moveToPosition(0) without checking its result. It then reads getString(i) for every column in listTag. When the cursor is empty, those reads throw. I will keep the boolean that moveToPosition returns and fill each value slot with null when there is no row. The column-name half of each pair stays populated, and the cursor is still closed. Whatever uses the returned pairs probably needs a look to confirm it tolerates null values.

In the save path, del runs first inside the try. The code then builds ContentValues from itemList with calls like get("POINT").getAsString(). Any missing key throws, the catch swallows it, and the old row is already gone. Moving del to just before insert means every field is extracted before anything is deleted. This is lighter than adding a transaction. A test should cover a lookup for an unknown login returning null values without crashing, and a malformed item leaving the previous member row in place.